The app's web screens hand the signed-in user's token to whatever page they are showing. That includes outside pages such as ad banners, partner links and bank pages that a user can reach from a screen on our own site. The token should reach only pages on our own mobile site, or the payment page's own site, and never an off-site page. Two smaller problems need the same attention. Tapping share on the invite poster before its page has loaded should do nothing. Closing the customer-service tab before its link arrives must not crash the app.

The token reaches a page by three routes, and each needs its own pin. The general web screen, BaseWebViewActivity, exposes an "android" interface whose obtainUserToken answers by loading a javascript: URL. The newcomer screen and others answer a getUserToken call through the NativeBridge interface. The payment screen, BaseJsBridgeWebViewActivity, evaluates script again when the user leaves and returns. Any of these can end up on an off-site page: through the starting URL, through a link the user follows, or through a later loadUrl. So the host check has to hold at the moment the token is handed over, not only when the screen opens.

For the general screen I want two cases. Started on an off-site banner, asking for the token should not produce an onToken call. I expect the screen to load the plain URL with platform=app appended, and I will pin that exact string. Started on our own site under tours.api.base, it should load javascript:onToken with the token. Then the same page moves to an outside address and asks again. Nothing new should load, so the last loaded URL stays the outside one. That last step catches a check made once at start-up and never repeated.

The newcomer and payment screens need the user to log in after the screen is already open, so the token is new and the screen cannot have handed it over earlier by accident. For the off-site case I assert only that the last evaluated script does not contain the token. I wrap it in String.valueOf because nothing may have been evaluated at all. For the on-site case I assert the token is there. A test that only checked the negative would also pass if the token were never given anywhere. Leaving and coming back goes through Instrumentation's callActivityOnPause and callActivityOnResume, then idles the main looper. That mirrors a user switching apps, which is probably where the resume-time script runs.

Calling the bridge by hand needs reflection. I look up send with three strings, pass a callback id like "js_1", and call setAccessible in case the bridge class is not public. The "android" interface only needs getMethod and invoke. Both helpers idle the looper afterwards, because the answer is probably posted to the main thread.

The poster case is simple. On a fresh InviteFriendPosterActivity, a share click straight away should show no dialog and should not finish the screen. ShadowDialog.getLatestDialog staying null covers both a half-built share sheet and an error dialog.

The customer-service case needs a host that holds nothing but the fragment, so I add a bare FragmentActivity inside the test class. I add CustomerServiceFragment, remove it with commitNow, and then let AppLaunch.settle deliver the pending link response. The fragment is detached by then, so any use of its context or views would throw. Asserting the host is not finishing, then driving it through pause, stop and destroy, keeps the test from leaking the activity. AppLaunch.ready has to run first so the server harness answers the request. The new imports are for Robolectric's ActivityController, the support FragmentManager, androidx InstrumentationRegistry, assertNull and reflection's Method.